AnalysisParamsFragment_ViewBinding claims to implement Unbinder, yet it keeps no hold on its fragment and cannot be released. The fragment needs its bindings released when its view is destroyed, like the other binders, and a second release should fail loudly instead of passing silently.

Right now the AnalysisParamsFragment_ViewBinding constructor takes the target and the source view, then attaches a DebouncingOnClickListener to btn_next_consult_params that calls btnPARequest. It stores nothing, so nothing can be torn down later, and the class does not fulfil the Unbinder contract. The same gap exists across the sibling binders such as UnblockPresenter, CustomPairButton and MainSpeedtestFragment, so I am fixing them all the same way. Each binder keeps a private target field, sets it in the constructor, and has unbind() read it, throw IllegalStateException("Bindings already cleared.") if it is null, and then null it out.

This binder assigns no view fields on the target, so unbind() has no fields to clear. It only drops the target reference, as UraTestConfirmFragment and ClientNoContactFragment do. The click listener stays on the button and dies with the view. A test should check that one unbind() succeeds and that a second one throws IllegalStateException.